Three test classes (the sum/subtraction, tables and division tests) each keep their own private copy of a small "is this view visible on this activity" helper. The copies have drifted: one looks the view up as a `TextView`, while the others use a plain `View`. I'd like one shared way to ask an activity whether a view is visible, used by all three classes. The visibility checks should mean exactly what they mean today. This removes the duplication, stops the copies drifting further, and makes the assertions read more naturally.

Right now `SumaRestaTest`, `TablasTest` and `DivisionTest` each define a private `visible(a, id)` that finds the view and compares its `visibility` to `View.VISIBLE`. The versions in `TablasTest` and `DivisionTest` look up a `View`. The one in `SumaRestaTest` looks up a `TextView`, which is the only reason that file imports `android.widget.TextView`. The helper is used heavily for the congratulation and failure messages (`textofelicitaciones`, `textofallas`), for `textonumerocinco` in the division checks, and for the table images in `TablasTest`. The three copies drifted because nothing shared them, so I want a single helper in the common test utilities that every class uses.

I'll make it an extension on `Activity`, so calls read `a.visible(R.id.textofallas)` or `d.visible(...)`. An extension fits the receivers these tests already hold, `a` or `d` depending on the test, and compound assertions like `d.visible(R.id.textofallas) && !d.visible(R.id.textofelicitaciones)` become easier to scan. The shared version has to look up a plain `View`, not a `TextView`. `TablasTest` passes its `imagenes` ids, and those are probably image views, so a `TextView` lookup there would likely fail on the cast. It must also keep the exact `visibility == View.VISIBLE` comparison rather than switching to `isShown`. `TablasTest` already uses `isShown` on purpose for the ordered and unordered boxes, and `isShown` also depends on the parent views, so switching would quietly change what some assertions mean.

Once each private copy is deleted, every call site moves to the receiver form. In `SumaRestaTest` the `TextView` import goes away. The `View` import stays, because `mostrarMensajes` and other code still use it. I also need to check that each file still has what it needs after the private helper is gone, and that nothing left behind keeps calling the old two-argument form.

Nothing new needs its own test. The existing assertions are the check: they should pass unchanged, since the behaviour is meant to be identical. The cases to watch are the table images in the tables test, which the old `TextView` typing could not have handled, and the division check that `textonumerocinco` is visible exactly when a two-step quotient is expected.